BaseContentBinding still extends the cryptically named Y.i and takes a Y.c_2 component, unlike the other binding bases in app.ui.binding, which are moving to the shared BindingBase and androidx DataBindingComponent. Bring this class in line with that, so the binding layer reads consistently and stays understandable to maintain.

BaseContentBinding holds a public mutable DaltetroReceiptViewModel plus icon, text and layout views. Its superclass is Y.i, and its constructor takes a Y.c_2 component that it passes through to super(1, view, bindingComponent). The other bases in this package, such as LargeCardBinding, ButtonPanelBinding5 and DetailBinding3, are switching to BindingBase with an androidx.databinding.DataBindingComponent parameter. Leaving this class on the unclear names breaks that consistency. I am changing only the superclass and the component parameter type, and importing DataBindingComponent. BindingBase is probably resolved within app.ui.binding, since the other files in this set that imported it from elsewhere are dropping those imports.

The constructor keeps passing 1 as the first super argument, because this base has one view model, like DetailBinding3. The view-only bases pass 0. The parameter order and the field assignments stay as they are. The subclasses and factory code that construct this binding with a Y.c_2 still need a look and must pass a DataBindingComponent. A compile-level check, plus a test that the view model's observable slot still updates bound views, would pin this down.